ExtraInfoLoader has stray public members at the end of the class (adSlot, adConfig, shouldPost) that duplicate or shadow what the adapter already has. Its 40036 call also uses the wrong DisplayConfigurer method name. The class should compile cleanly against the real DisplayConfigurer API and keep only its genuine members.

Today the 40036 branch builds a gs value set and passes it to DisplayConfigurer.configure with the slot, 50000, 10000 and the context, then hands values.m() to caller.call. The display helper's entry point is probably configureDisplay, so that call needs to use that name, with the arguments unchanged. At the bottom of the class sit a public Object adSlot, a public EvvitraAdapterADConfig adConfig and a shouldPost() that always returns false. These look like placeholders. Because adSlot is read in the 40036 call, it probably resolves to the member AdBaseAdapter provides, and the local field would shadow it. I still need to check that the base class really declares adSlot and adConfig with types that fit.

I'll delete the three placeholders rather than fill them in, so the adapter's own state is what gets used. The same cleanup is needed in sibling classes such as AdRequestHelper and the reward presenters. I should also confirm nothing calls ExtraInfoLoader.shouldPost. A test should check that 40036 is called with values produced from the adapter's real adSlot.